On the sign-up screen, anything typed into the email and confirm-email fields should still be there when the user leaves the app and comes back. That resume behaviour needs to be covered by a test, so that a lifecycle round-trip never silently wipes what the user entered.

CreateAccountTest drives SignUpActivity through Robolectric. It fills fields with the fill helper and reaches the current fragment's view through page().requireView(). What the existing tests do not exercise is the activity going through pause, stop, restart, start and resume. That sequence is exactly what happens when the user switches away from the app and back. If the page gets recreated, or if some onStart or onResume logic resets the form, the typed emails are lost. This is probably a real risk, since the page is reached through page() rather than being fixed. Whether the production code needs adjusting still needs a check once the test runs.

The test should generate a fresh email with TestSupport.newEmail(), put it into both emailEditText and confirmEmailEditText, and run the full lifecycle chain on the controller. It should then re-fetch page() after the round-trip instead of reusing an earlier view reference. Otherwise it would miss a replaced fragment. Finally it should assert that both fields still hold the exact string. I am not covering full recreation or process death here; this test pins only the stop/restart path.